The packet listener that routes device messages to the assess, game, main, recovery and train screens no longer matches the code around it. The message-handler interface, the packet model and the screen classes have all taken clearer names, so the listener has to follow them. Its UI updates also go through a helper runnable with an unclear name in a library package, which hides what each one does, including the prompt to resume an unfinished programme. I want the routing and the on-screen effects to be readable where they happen. Each screen should react to each packet exactly as it does today.

The listener implements the message-handler contract through `onMessage(Packet)` and switches on `type` to cast `target` to one of five screens. Every branch reads `packet.name`, `packet.data` and, for acks, `packet.status`. It calls screen members such as `dataCollectHelper.collect`, `handlePfm`, `running`, `working`, `inTraining` and `finishTrain`. The project is moving to new names everywhere. The handler method becomes `handle`, the packet exposes `kind`, `values` and `ackValue`, and the screens now call things `collector`/`dataCollector` with `collectScore`, `addSample` or `updateLocation`, `training`, `stageActive`, `stopTraining` and `trainedSeconds`. The nearby files show the same pass, for example `isPlaying` and `countdownThread` in the game fragment and `packetListeners` on the client. This file will stop compiling until it follows.

The more useful part is the UI posting. Several branches pass the target and a string, or a list, to `androidx.constraintlayout.motion.widget.a_2`. The name is unclear and tells the reader nothing. For the tip text, each call only sets `tvTip` to the pfm tip, so I'll write that inline as a lambda on each screen. The `query state` branch is different. There the runnable builds a `TwoButtonDialog` that asks whether to resume the programme the device reports as unfinished. I'll move that into the lambda too. It creates `mainActivity.dialog` only when it is null, using the `dialog_old_work` strings. It wires the confirm button to `DialogClickListener` with the data list, and the cancel and dismiss handlers to `MainClickListener` and `MainDismissListener` with mode 1. It shows the dialog only when `tipDialog` is not showing. I could add a named method on `MainActivity` instead, but the other dispatch helpers in this file already take a screen and an index. An inline block keeps the whole behaviour readable in one place, and it avoids adding a new class just to wrap a few lines.

Other places need the same care. The ack branch for command 12288 with a zero value now calls `resetSession`, and the comment should say that status 0 means streaming stopped. The low-charge check now reads `SessionStore.loading` and `tipDialog` in place of the old flag and dialog. I need to confirm that these are the same state under their new names, because that branch decides whether `MainDelayedAction` is posted. The zero-value path sends through `mainActivity.updateManager.sendCommand`, and that probably needs a look to confirm it is the same client the old `device` field pointed at. The recovery branch posts `RecoveryHzTask`, from its new package, in the same three modes. It runs `stopTask` where it ran `workTask`, so I should check that the new field holds the same runnable.

On edge cases, both lambdas capture locals that are assigned once, `pfmTip` and `data`, so they compile and see the values from the moment of posting. The dialog is built once and reused, so a later `query state` packet only re-shows the existing dialog with the data from the first one. That is what the null check already implies. The train branch still skips the 12288 ack, and data still counts only while the screen's running or playing flag is set.

Beyond this file, the `MessageHandler` declaration and every other implementer must rename `onMessage` to `handle`. `Packet` must expose the new fields. `DialogClickListener` must accept `MainActivity` with a list, and the new imports for the listeners, `TwoButtonDialog` and `R` must resolve.

A test should pin down the following. A `kind` of "ack" with command 12288 and `ackValue` 0 calls `resetSession`, and any other value does nothing. Data packets reach `collectScore` only while running, and a non-null map sets `tvTip`. A `query state` packet with second value 0 sends 21778/11, and one with first value below 10 shows the resume dialog unless `tipDialog` is showing. Recovery commands 21782 and 21784 toggle `stageActive` exactly once each.